The per-cell color averaging in Alineador360 builds a boxed Array and then copies it into a DoubleArray, which is roundabout and allocates twice per cell. The variable holding world-space match pairs is named en1, which says nothing. Both should read clearly without changing behavior.

When a Foto is built, each color cell is averaged with Array(3) { acc[k] / n }. That produces an Array<Double>, and a second step unpacks it into doubleArrayOf. The DoubleArray(3) constructor with an initializer gives the same three values directly, with no boxed intermediate. The divisor n and the acc contents do not change, so the values are the same. If n could be zero, the result is still whatever the division gives; that case is neither handled nor made worse. The outer toTypedArray still produces the same array of DoubleArray.

In the pairing loop, en1 holds emp with each pair's a and b mapped through mundo using the original bases. I'll rename it enMundo so the name says these are world rays. The comment next to it refers to en1 too, so it needs the same update.

Nothing outside this file should change. A test would check that the colors of a built Foto and the inlier sets of the Enlace objects are the same as before.